Several Robolectric test classes each keep their own private helper that runs the main looper for a while, and the shared test helpers object repeats the same looper call inside its click helper. Test code should have a single shared way to let the main looper advance, so tests stay consistent and short.

Right now the click helper in Screens idles the main looper for 500 ms through a direct shadowOf(Looper.getMainLooper()).idleFor call. BloodPressureRecordTest, BmiTest and ReminderTest each define a private idle helper with the same 500 ms behaviour, and InformationTest defines one that defaults to 1000 ms. I want one public idle(ms) on Screens with a 500 ms default, and click should call it, so the 500 ms default lives in one place.

I am keeping the parameter with a default rather than a fixed duration because InformationTest needs a longer wait. Its calls become explicit idle(1000), which keeps that test's timing as it is. The test classes drop their private helpers and import Screens.idle. They also drop imports they no longer need. Looper and Duration go wherever they are no longer used, and shadowOf goes in BloodPressureRecordTest, while classes that still call shadowOf keep it. The existing tests should pass unchanged. That confirms the shared helper behaves the same.